When the background cutout screen sets up its click listeners, TaskRunner builds its request queue through a home-grown wrapper, Logger.createRequestQueue returning a TaskQueue. The font manager and other screens are moving to plain Volley queues. This path should also get a standard Volley request queue from the app context, so all network work goes through the same library.

In the branch that wires up BGCutoutActivity's click listeners, the code calls Logger.createRequestQueue(BaseUtils.getAppContext(), null) and holds the result as a TaskQueue. That wrapper, with its unexplained null second argument, is the last reason this file imports app.network.TaskQueue. FontManager is switching to Volley.newRequestQueue(context). A shared DelegateHolder also builds its queue that way from BaseUtils.getAppContext(). Keeping the wrapper here would leave the codebase on two queue types. So I'll call Volley.newRequestQueue(BaseUtils.getAppContext()) directly, type the local as RequestQueue, and swap the TaskQueue import for the Volley imports.

One choice I considered is using DelegateHolder.getInstance() here. That would avoid starting yet another queue on each pass through this branch. For now I'm mirroring what FontManager does and keeping the change small. The app context comes from MainApplication setting BaseUtils.contextRef at launch, so it should be non-null by the time this screen runs. I still need to check anything that later uses `queue` and expects TaskQueue-specific methods. A test should confirm that the cutout screen sets up its listeners and that a request added to the queue is delivered.